The screen-related destinations are not registered in the app's navigation graph. Their content exists, but navigating to those routes cannot reach them. They should be wired into the main nav host, using the same back, click and bar-colour callbacks as the other feature route groups.

buildNavHost registers each feature's destinations in turn. Inline addComposable calls cover things like subscription_with_args_route/{placementId}, and grouped objects such as WallpaperRoutes get a BackNavAction, ClickNavAction instances keyed by an integer and the shared onChangeBarColorType, while SimpleRoutes gets only a BackNavAction. The screens package already supplies RouteContent and SnContainerContent. Because nothing registers the screen routes on the builder, those destinations probably don't exist in the graph. I plan a single ScreenRoutes.addDestination call placed between WallpaperRoutes and SimpleRoutes. It follows the grouped-object pattern and does not spell out each composable inline, which keeps buildNavHost short.

The integer tags on the navigation actions pick which action each callback performs, and I don't know what they mean. So I still need to confirm that BackNavAction 7 and ClickNavAction 13, 14 and 16 map to the intended targets and don't overlap with existing uses. The order of parameters must also match ScreenRoutes.addDestination's signature. A test should check that each screen route is present in the graph, and that triggering each callback navigates to the expected destination or pops back.